Turning on notifications and then sending the Wi-Fi configuration over BLE is unreliable. Every descriptor write in setNotification, and the characteristic writes and reads, go to the Bluetooth stack one right after another. The stack turns down any GATT request made before the previous one has reported back, so some descriptor writes are lost. A packet write that gets turned down never gets a callback, and the packet sequence then stalls. Requests should reach the stack one at a time, in the order they were made. Closing the connection should throw away anything still waiting.

Right now writeCharacteristic, readCharacteristic and setNotification call bluetoothGatt directly and ignore the boolean each call returns. setNotification loops over every descriptor of the characteristic and calls writeDescriptor for each one without waiting, and its doc comment says so. onCharacteristicWrite moves on to the next queued packet only when the write succeeded, and in some cases it calls readCharacteristic on notifyCharacteristic. The stack accepts one outstanding GATT operation at a time. Any call made while another is pending returns false and produces no callback. So with more than one descriptor, every write after the first is probably dropped. A packet write made while a descriptor write is pending is refused too, and since no onCharacteristicWrite follows, the sequence halts.

What I want is a small serializer inside the class: a list of waiting requests and a flag that says one is in flight. writeCharacteristic, readCharacteristic and a new private writeDescriptor each wrap their gatt call in a Runnable and hand it to request(). request() queues the Runnable and starts it at once if nothing is in flight. Each Runnable sets the flag from the gatt call's return value, so a refused call leaves the flag false. nextRequest() clears the flag and keeps running waiting requests until one is accepted or the list is empty. That way a refused request is skipped instead of wedging the queue, because it will never get a callback to release it.

nextRequest() must run on every completion. onCharacteristicRead and onCharacteristicWrite call it first, before their existing handling. The class also needs an onDescriptorWrite override, which it lacks now; that override only calls nextRequest() and ignores the status, because a failed descriptor write still finishes the operation. Calling nextRequest() first means a request that was already waiting goes before anything the handler queues, such as the next packet write or the read of notifyCharacteristic. Any new request simply joins the list.

I considered spacing calls with Handler delays, but that only guesses at timing. Blocking the caller until the callback arrives would stall the thread that callbacks come in on. I also thought about writing only the client configuration descriptor, but that changes what gets written, so each descriptor keeps getting the same value and only the timing changes. Callbacks come in on a Binder thread while callers may be on another, so request, nextRequest and close are synchronized. The Runnables run inside nextRequest and so under the same lock.

Edge cases. close() has to clear the list and reset the flag, because a closed connection delivers no further callbacks. Without that, a later connection on the same manager could find the flag stuck. Each Runnable checks bluetoothGatt for null again when it runs, because close may have happened after it was queued. The early return in writeCharacteristic and readCharacteristic when the adapter or gatt is missing stays as it is, so those calls still get no callback. I also need to check whether List and ArrayList are already imported, and update the setNotification comment.

A test with a stub gatt should confirm several things. setNotification with several descriptors issues one writeDescriptor, and the next one only after onDescriptorWrite. A characteristic write made while a descriptor write is pending waits for it. A call that returns false lets the next waiting request run straight away. Reads and writes keep the order they were made in. After close(), no queued request ever reaches the stub.